The dubbing info screen no longer builds. It calls ConstraintSet, fragment transactions, TransitionManager, ARouter, QMUI display helpers and RxJava disposables through short, unclear method names that do not resolve. It also still points at the old package of the go-dubbing screen, and it uses outdated names for several view-model accessors, the event bus and the work screen's launcher.

There is also a real bug: tapping the "great" button on a work in the list loads that work's comments instead of registering a like.

The screen should compile against the current APIs and behave as before, and the great button should do what it says.

Today this activity reaches many of its framework calls through one- or two-letter names. ConstraintSet.a takes a ConstraintLayout in one place and an id plus 4 in another, and b takes the root layout. The fragment transaction uses b(...) followed by c(). TransitionManager.a starts the layout animation, ARouter.a()...j() navigates, and Disposable.n_() ends a subscription. From the way each one is used, they map to clone, setVisibility, applyTo, replace, commit, beginDelayedTransition, getInstance/navigation and dispose. I'll call those public methods directly rather than add shims that keep the odd names alive. The value 4 stays as is, so recyclerView, btnStartDub and vLine are still made invisible in landscape.

Several project references are also stale. GoDubbingActivity now lives in com.brarenor.learn.ui.dubbing. It is started through GoDubbingActivity.Companion.start, which takes a PageSource, an id and a second long. I'll pass PageSource.DUBBING, this screen's dubbingId and 0L. The 0L probably means "no work"; I still need to confirm that against how GoDubbingActivity reads that argument. DubbingWorkActivity's static field is now lowercase companion, and its entry point is launch. It still gets the clicked item's own id, not the dubbing id. EventBus is reached through instance. The view-model accessors in initData don't share one naming scheme: DubbingViewModel uses get, ShareViewModel and FavoriteViewModel use create, WorkViewModel uses of, and DubbingDetailViewModel.companion uses obtain. I'll follow each class as it stands rather than force one name on all of them.

The behavioural fix is in onGreatClick. It stores clickedPosition and then calls mWorksViewModel.loadComments. That is plainly wrong for a like button, so it should call loadGreatWorks with the item id and WorkType.DUBBING. I'll keep clickedPosition, because the great-result observer probably uses it to update the tapped row. That observer still needs a look to confirm it reads the position this way.

The QMUI calls need care. The other activities that change alongside this one translate d to getScreenHeight and c to getScreenWidth, and I'll apply the same mapping here. As a result the local named screenWidth holds the screen height and screenHeight holds the width, exactly as before. I'll keep the values unchanged so the dimension ratio string on flPlayVideo stays the same in this pass. The crossed names disagree with the comment's example, so whether the landscape ratio is right needs a separate check, and any change there should be made on purpose.

The subscription guard has to keep working. onPause disposes the current subscription, and the resubscribe path disposes any previous one before observing DubbingResDownloadDone again, so DubbingManager is never started twice. Switching to dispose() keeps both paths intact, along with the null checks. In onConfigurationChanged, orientation 2 selects the landscape set and the other branch selects portrait. Both rebuild the sets, begin the transition and return early on null before applyTo.

Other pieces have to move with this file. AppRes.Id needs the layout ids used here, such as clRootView, flPlayVideo and btnStartDub, and probably vLine too. DubbingWorkActivity and GoDubbingResultPreviewActivity take the same package move and the same QMUI and transaction fixes.

Tests should check that a great click calls loadGreatWorks and not loadComments, with the item's id and WorkType.DUBBING. They should check that the start-dub button launches GoDubbingActivity with PageSource.DUBBING and the screen's dubbingId, and that an item click opens the work screen with the item's id. In landscape, the three views should be invisible. Finally, onPause should dispose the event subscription.